Des3Util uses java.util.Base64, which does not exist on Android devices below API level 26. On those older devices, encoding and decoding with this utility fails at runtime. It needs to work on every Android version the app supports. The encrypted output must stay exactly the same.

Right now encode runs the cipher in ENCRYPT_MODE and passes the bytes to Base64.getEncoder().encodeToString. decode trims the input, passes it to Base64.getDecoder().decode, and then decrypts. java.util.Base64 only arrived in Android API 26, so on older devices the class cannot be found. I could raise minSdk or add a third-party codec, but android.util.Base64 ships with the platform from API 8 and needs no new dependency, so I'll use that. To match the old output, the encoder has to use NO_WRAP. DEFAULT would insert line breaks every 76 characters and change the ciphertext string that the other side expects.

For decoding I'll use DEFAULT. It is more lenient than the strict java.util decoder because it ignores whitespace. The trim() call stays, which does no harm. Other classes in the project probably still import java.util.Base64 too, and those need a check. Plain JVM unit tests that reach this class will probably need Robolectric, because android.util.Base64 is stubbed there. A test should pin an encode/decode round trip, check that the output contains no newline on long input, and check that a known ciphertext still decodes.